The pre-payment product page for a consultation probably loses its product when it is recreated, for example after a screen rotation, and no longer shows the "图文咨询" (text consultation) details. The page should survive recreation and keep showing the same product, so a user who turns the device mid-purchase doesn't hit an empty or broken page.

The existing chain test reaches SkipPayForActivity by following navigation and checks that its text contains "图文咨询". That check only covers the first creation. If the activity reads its product and consult from the launch intent once, or holds them in fields that are never saved, recreation could drop them. I haven't confirmed that. Whether SkipPayForActivity restores state correctly still needs a look. The test has to exercise exactly this path either way.

I'll build a plain Activity, call SkipPayForActivity.launch with product(306), the consult taken from counsellors record 203, and "doctor". Then I take the started intent, set up the activity through an ActivityController, call recreate(), and check that "图文咨询" still appears. Using a controller instead of follow() is what gives access to recreate, which means a new ActivityController import. If the test fails, the activity has to carry its product across recreation, probably through the intent extras or saved instance state.